The ExoPlayer-backed player never reports itself as prepared. Code that waits for the prepared callback before starting playback, seeking or showing video gets no signal. It should announce prepared once, the first time playback becomes ready, so callers can rely on it.

In the player-state handler, case 3 (ready) currently just reads the buffered percentage and tells bufferManager that buffering ended. Nothing there calls onPrepared, so listeners waiting for that callback hang. ExoPlayer has no separate "prepared" event the way the platform MediaPlayer does, so the first transition to ready is the natural point. A player can go to ready many times, though: after every rebuffer, after seeks, and after resume. I'll add a private preparedSent boolean so onPrepared fires only once. The flag probably needs resetting wherever a new source is set or the player is reset or released. I'll check those paths.

In MediaPlayerCore, isRenderedNative currently returns resumeExoPlayback(), a call that seems to have side effects and shouldn't sit behind a query. It should read NativeMediaPlayer's isPrepared state instead. Tests should check that onPrepared fires exactly once across repeated ready states, and again after a new source is loaded.